The action center fragment no longer builds against the shared performance and Hilt setup. The page-attributes provider contract now expects a property rather than a getter method. The page-attributes type now takes a single journey and a single owning team instead of lists. Hilt entry points in this module now name their Android base class explicitly. The fragment should match these, as the other screens already do, so page tracing keeps working. Its view model also needs to be reachable from outside the fragment.

Today ActionCenter2Fragment carries a bare @AndroidEntryPoint. It keeps its ActionCenterViewModel private, built through a run block that captures one LoadingState for the creation extras. It overrides getPageAttributes() to return "Action Center Home" with four essential journeys and IHTeam.OUTREACH_PLATFORM. The provider now declares pageAttributes as a val. PageAttributes takes a page name, one journey and one team, as the concierge, prescriptions and lab results screens now use it. So the override and the list argument both fail to compile.

I'll turn the override into a getter property and pass EssentialJourney.RECEIVE_VIRTUAL_CARE as the one journey. The new shape has no slot for SCHEDULE_VIRTUAL_CARE, FIND_A_PROVIDER or INSURANCE_UNDERSTANDING, so traces from this page will carry fewer journey tags. Whoever reads those dashboards should probably check that. I'll keep the page name and team unchanged. I'll switch the annotation to @AndroidEntryPoint(Fragment::class) with the androidx Fragment import, matching the other entry points. I'll drop private from viewModel so outside code can reach it, probably for the Compose action center screen, which takes the view model as a parameter. The delegate and its single captured initial state stay as they are. A test should assert that pageAttributes returns the expected name, journey and team, and that the fragment still gets a view model whose first state is the loading state.